The private field in TrollViewPagerActivity that holds the path of the rendered layout image is misspelled as "iamgePath". The typo makes the code harder to read and search. It also invites mistakes when someone edits the save flow. The field should carry a correctly spelled name, and the behaviour should stay exactly the same.

The field iamgePath is private. It is assigned from FileUtils.saveBitmapToLocal after the relative layout is drawn onto a bitmap. It is read in one place, the save flow, where it goes onto imageIntent as the MediaStore.EXTRA_OUTPUT extra. The name is simply a transposition of "image". Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment after the canvas draw, and the putExtra call. I still want a quick project-wide search for "iamgePath" to be sure nothing else, such as reflection or a string reference, relies on the old spelling. I am choosing a plain rename over restructuring how the path is passed. This change is purely cosmetic, and it should not alter what the intent carries. The extra key and value stay as they are, and so do the output-stream logic and the file naming with timeStamp. No new test is really needed. At most, a compile check plus the existing save behaviour should confirm that the intent still receives the same path.